ChatFaceView's pager-setup methods are hard to read because several local variables carry numbered, meaningless names. The page-change listener is called listener1, listener2 or listener3 depending on the method. The indicator layout params are params3, and the grid page is gridView1. A reader has to stop and check whether the numbers mean anything, such as a link to another variable or an ordering, and they don't. I want these locals to have descriptive names that say what each object is, used the same way in every method. Behaviour must not change at all.

The class builds face pages in several methods that all follow the same pattern. Each collects page views into a list, wraps them in a ViewPagerAdapter, creates a ChatFacePageChangeListener with the view and a page count, attaches it with setOnPageChangeListener, sets item 0 and selects indicator 0. Apart from the page count passed and small differences in form, the listener's variable name differs from method to method. In one method it is listener1, in several it is listener2, and in one it is listener3. Next to the separate `listener` used for grid item clicks, the numbered names suggest distinctions that don't exist.

The numbers carry no meaning. Each of these listeners is a method-local, created and handed off on the next line. None is referenced again, and none relates to any other numbered variable. The indicator loop has the same problem with params3, which is just the LayoutParams for one indicator ImageView. One grid-building loop names its inflated GridView gridView1 even though each iteration creates exactly one grid.

I'll use pageChangeListener in every pager method, indicatorParams in the indicator loop, and gridView in the grid loop. One consistent name for the listener across all methods makes the parallel structure obvious and makes later duplication easier to spot. I considered pulling the shared adapter/listener/select tail into a helper method. The methods differ in the count they pass (days, theLargeNum, size, pageCount) and slightly in form: one calls this.selectIndicator. A refactor like that changes structure and goes beyond a naming cleanup, so I'm keeping this to renames. Reusing the generic `listener` name is out, because it is already taken by the item click listener passed to setOnItemClickListener.

The rename has to be complete inside each method. In the GridView loop every use changes together: setNumColumns(4), setAdapter, setOnItemClickListener and views.add. The indicator loop is the most delicate. setMargins(10, 0, 0, 0) is called on the params object after setLayoutParams. The existing comment explains that this works because the same object is already attached to the view. After the rename the margin call must still go to indicatorParams, the same instance, so the ordering and its effect stay exactly as they are. The comment stays accurate without edits.

These are all locals, so nothing outside this class depends on the names. The only real risk is a shadowing or duplicate-declaration clash. No method declares pageChangeListener twice, and neither indicatorParams nor gridView collides with a field or parameter in the lines I'm editing. I'd still check the full class for a field named gridView or pageChangeListener before compiling. Related files get the same treatment: QuickWidgetRotator's crossed next/previous names, MsgReceiver's sbStyle5, and SUCOfflineTask's s1/s2. None of those renames touch this class.

Since behaviour shouldn't change, the check is a clean compile plus the existing behaviour. Each face tab should still show page 0 with indicator 0 selected. Swiping should still move the indicator through ChatFacePageChangeListener, and the indicator dots should keep their 10-pixel left margin. If there is a UI test that switches between the face sets and swipes pages, it should pass unchanged. That is the only thing worth pinning down here.